Stop names across the app come from a leg's product: start and destination labels, station lists, announcements, reminders, and train stop matching. A stop's name is a property of the place, not of the vehicle serving it. Station names and stop matching should use the stop's location so they show and match the actual stations.

In NativeTrain, findStop gives up when the given Leg has no product. It skips candidates whose product is missing or differs, and only then compares arrival or departure times. The end-name lookup returns the product name of the first or last NativeStop. So two stops served by the same product probably match even when they are different stations, and a stop without product data can never be found. The name a stop reports is the line's, not the station's. I am switching both spots to getLocation, keeping the same null guards, so a missing location still yields -1 or null.

The same product-for-location mix-up runs through the callers: cards, StopLineView, ReminderSettings, PlnJourney, StationBoardEntry, navigation view models and the aggregation and comparison code. They all need the same swap. Those call sites dereference getLocation() without a null check, so I still need to check whether a location can be absent there. A test should confirm that findStop matches by location plus time, and returns -1 for a stop whose location is null or not in the list.